The vehicle location screen reaches every view through one-letter properties on its layout binding, such as l, o, n, f and p. These names do not match the binding now generated for the truck vehicle-location layout, whose fields follow the view ids. The activity should use those id-based names so that it builds against that binding. The screen must behave exactly as it does today: same title and subtitle rules, status styling, map lifecycle, button actions and virtual-mode badge. The renaming also matters because nobody can tell from `mBinding.n` which view is being styled.

Today `VehicleLocationActivity` uses single-letter fields on `mBinding` for everything. `l` and `o` get the title and subtitle, chosen by the `fromWhere == 1` branch. `h` gets the formatted update time and `j` the reverse-geocoded address. `n` is the run-state chip, and `setTvTruckMoveStatus` recolours it green only for state 1. `e` receives the Glide image and `k` the distance text. `f` is the map view used in `initView`, `onPause` and `onDestroy`. `p` is the virtual badge, `i` the map approval number, and `b` the included title bar. `d` and `c` are the navigate and re-centre buttons.

The binding for this layout now exposes fields named after the view ids: `tvTruckGroup`, `tvTruckNumber`, `tvDateTime`, `tvTruckAdd`, `tvTruckMoveStatus`, `ivTruckImg`, `tvTruckDistance`, `mapView`, `tvVirtual`, `tvMapApprovalNumber`, `commonTitleBar`, `ibNaviagteToTruck` and `ibMapCenter`. None of the letters the activity uses exist on it, so the activity has to follow. I work out the mapping from each call site's usage and each field's type, not from letter order. `f` is the only thing that exposes `.map` and takes `onPause`/`onDestroy`, so it is the `MapView`. `e` is the Glide target, so it is `ivTruckImg`. `b` has the nested `c`/`d`, so it is `commonTitleBar`. `p` is toggled by the virtual flag, so it is `tvVirtual`. `d`'s handler checks `myLatLng` before navigating, so it is `ibNaviagteToTruck`, and `c` calls `backToCenter`, so it is `ibMapCenter`. Among the text views, `l` and `o` pair naturally as group and number, and `h`, `j` and `k` line up with the date, address and distance semantics.

The alternative would be to keep the short names, for example through extension properties or by renaming ids in the layout. That would hide the meaning again and diverge from the ids the layout already declares. A straight rename at each use site is smaller and makes the code readable. I keep the spelling `ibNaviagteToTruck` exactly as the binding has it; correcting it would mean changing the layout id, which is out of scope here.

The included title bar's own fields are still `c` and `d` (`commonTitleBar.c`, `commonTitleBar.d`). Those belong to `CommonTitleBarBinding` in the common library, and why they have those names is unclear to me. I leave them as they are and will check that that binding really declares `c` as the back image and `d` as the bar root. If the common library moves to id-based names too, these five call sites will need the same treatment. I also want to grep the rest of the module for other users of this binding's old letter fields.

Behaviour must not shift. The order in `setCardView` still matters: the blue background and text colour are set first, and `setTvTruckMoveStatus` then overrides them for state 1. `onDestroy` still clears overlays on `mapView.map` before calling `mapView.onDestroy()`, and `onPause` still pauses the map before `super.onPause()`. The `TruckData` extra is still required before `vehicleEntity` is read, and the virtual-mode branches keep the same conditions, now applied to `tvVirtual`.

A test should inflate the activity with a `TruckData` extra and check several things. With `fromWhere == 1`, the group text prefers the plate over the name and the number text shows the VIN. Otherwise, the group text shows the name and the number text prefers the plate over the VIN. State 1 yields "行驶中" with the green background, while states 4 and unknown show "离线". `tvVirtual` is visible only when `Constans.isVirtual` is set and `fromWhere` is 0, and in that case the distance text uses the fixed value. Clicking the title bar back image should finish the activity.